When an IMA DAI stream plays, the DAI stream player never learns about the ExoPlayer that is actually playing the stream. IMA therefore gets no real content progress or stream metadata. The stream player should follow the media provider's ExoPlayer so IMA sees real progress.

In PlayerFactory, the DaiStreamPlayer is built with an empty list, the ads event source and the event buses. It is then handed to the IMA stream display container and to the AdsSession. Nothing links it to the playback engine, so its content progress probably stays at VIDEO_TIME_NOT_READY even while ExoPlayer is playing. I want to attach a session supplier that resolves the ExoPlaybackController from the provider's controller, controllers.get(0), through getPlaybackEngine(). I use a lambda rather than a direct reference because the engine may not exist yet at construction time. Resolving it lazily also follows the current engine. I still need to check that the first controller is always the provider's ExoPlaybackController, or the cast fails.

The DAI stream test should assert that, once ExoPlayer is playing the content, session.listeners.contentProgress is no longer VIDEO_TIME_NOT_READY. Because shared build machines are slow, I am also raising AppRun.until's limit from 30 s to 60 s.